The edit-settings holder and the classes that build it currently depend on small in-package helpers whose names, like dbm and dbf, say nothing about their purpose. They handle null checks on arguments, string joining in the debug printout, and the marker argument of the defaulting constructor. That makes the code hard to read and review, and ties the package to helpers nobody recognizes. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with unchanged behavior: the same null checks and parameter names, the same defaulting constructor shape, and the same debug text.

Today EditParams3 runs every object argument through dbm.d with the parameter's name before any field is assigned. That covers size, picture, maskType, cartoon, lut, lut3d, blur, adjust, erase and blend, so no field is written until all ten checks pass. Each setter I need to touch calls dbm.d with "<set-?>" before storing its value. The defaulting constructor takes an int mask and a trailing dbf argument. toDebugString starts with dbm.a("", "begin\n") and ends with dbm.a(withOutput, "end\n"). From how they are called, dbm.d is a non-null parameter check, dbm.a joins two values into a string, and dbf is a constructor marker. The names alone make none of that clear.

The problem is readability and dependency, not behavior. Anyone reading these classes has to look up dbm and dbf to learn what they do, and the package keeps helper classes that duplicate what the Kotlin runtime already provides. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each dbm.d becomes Intrinsics.checkNotNullParameter with the same name string, each dbm.a becomes Intrinsics.stringPlus, and the dbf parameter type becomes DefaultConstructorMarker. I'll also update the class comment and the constructor comment, since both describe the check by name.

Another option is plain Java, such as Objects.requireNonNull for the checks and ordinary string concatenation for the printout. I'm not doing that. The runtime check probably raises a different exception type and message than requireNonNull, and callers or tests may rely on that. The marker type also has to match what other code passes into these synthetic constructors. Swapping in the runtime equivalents keeps the call shape one-to-one, so the edit stays mechanical and easy to check.

Ordering and text must not change. In the constructor, all ten checks still run before any assignment, so a null in a late argument still leaves the object untouched. The setter checks keep "<set-?>", so their messages stay the same. stringPlus with an empty prefix gives the same "begin\n" start, and its handling of a null right-hand side, which probably yields "null", is presumably what dbm.a did. The marker argument is only used to distinguish the constructor signature and is normally null, so its type change doesn't affect the defaulting bits: 1 for size through 1024 for output. setCartoon and setErase aren't among the setters I'm changing, so I need to check whether they still call dbm.d and should be converted too.

Other code breaks if this class moves alone. EditPair's defaulting constructor takes the same marker type, its constructor null-checks origin and mask, and describe joins strings with dbm.a, so it needs the same conversion. NamedLayerInfo and NamedLayer call their own defaulting constructors with a cast null of the marker type, and both print or check the same way. AlbumAdProxyImpl imports dbm, dbf and other similar helpers for the unit value, the first-element lookup and the click callback type, so it moves to Unit, CollectionsKt and Function1 as well. I'll search the package for any remaining references before removing the old helpers.

Tests should cover observable behavior. Passing null for each constructor argument should throw, with the message naming that parameter. Every setter that is converted should throw on null. toDebugString should still start with "begin\n", end with "end\n", and keep the comma-led middle lines. EditPair.describe should still combine the origin and mask sections as before. The defaulting constructors in EditParams3, EditPair and the named-layer classes should produce the same defaults for a given mask. One example is mask 3 on NamedLayer giving "name0" and -1.